Turning a string resource ID or a string into a ResourceString goes through a function named getResourceString. Some call sites use it as a top-level call, others as an extension call, so the code reads unevenly. I want one concise property-style accessor, used the same way everywhere across the feature modules.

Right now the common UI package exposes getResourceString, and call sites use it in two forms. One is a top-level call wrapping an R.string ID. The other is an extension call, for example on restaurantAddress in CheckoutViewModel when it builds the "switch_restaurant" NotificationParam message, or on CodeUiR.string.common_ui_close. The conversion has no side effects and takes no arguments, so the get-prefixed function form adds nothing. I'm replacing it with an extension property, resourceString. Both receiver types it is called on, the Int resource ID and the address string, then read the same way, e.g. R.string.common_ui_close.resourceString.

Keeping both names for a while is an option, but leaving an alias only prolongs the inconsistency. Instead I'm updating every import and call site in one pass, including the offers, ordering, bigfest and settings modules. The compiler will catch any site I miss. The property should produce the same ResourceString as the old function did, and a quick test should pin that equivalence down for both a resource ID and a plain string receiver.